In the player detail screen's configuration-change handler, the player view is copied into a local variable typed as the library's base video player class. That copy is used only for a null check, which adds a needless import and an alias. The handler should check the player field directly and behave exactly as it does today.

Right now onConfigurationChanged assigns this.player_view to a local GSYBaseVideoPlayer named sensorVideoView. It uses that local only to test for null before checking isPlay and !isPause. Every later call goes through this.player_view anyway, so the local is an alias that exists just for the null check. It also forces an import of GSYBaseVideoPlayer, and nothing else in this file probably uses that import; I still need to confirm that before dropping it. The fix is to test this.player_view != null directly and remove the local and the import.

Behaviour should not change. The condition still needs a non-null player, isPlay true and isPause false before it forwards to player_view.onConfigurationChanged and resizes. The portrait branch, which clears the fullscreen flag and sizes the container to 16:9 of the screen width, and the landscape fill stay as they are. A test would only need to confirm that rotation with a prepared, unpaused video still resizes the container, and that a null player or a paused state skips the resize. After removing the import I should make sure the file still compiles.